Each media tab (images, videos, music) rescans the device when it resumes. Right now a rescan changes the folder list its RecyclerView shows before the UI thread has been told. Depending on timing, a tab can briefly show an empty or half-built list, or hit an adapter inconsistency while it lays out. The list on screen should keep its old folders until the fresh scan is complete and handed over on the UI thread, and it should then switch in one step. This should hold for all three tabs.

In each fragment's AsyncTask, the list of raw paths is cleared in onPreExecute. The folder list that backs the adapter is then cleared and rebuilt inside doInBackground, and notifyDataSetChanged is only called in onPostExecute. So the adapter's own list changes on a worker thread, and for that whole stretch the RecyclerView can read a size that no longer matches what it was last told. That is the root of both the flicker and the possible layout inconsistency.

My fix is to have each task group its results into a folders list that the task itself owns, off the UI thread. In onPostExecute it clears the adapter-backing list, adds everything from the task's list and notifies, so the swap and the notification happen together on the UI thread. Clearing in onPreExecute and notifying right away would also stop the mismatch, but the tab would flash empty on every resume, so I don't want that. Locking around the adapter list would be heavier and still leave a half-built list visible. The raw path list now gets cleared in doInBackground. As far as I can tell, only the grouping step reads it, but that needs a look.

The test seeds one image, one video and one track, launches the activity, and selects the middle tab so all three fragments exist. It then adds a second item to each type, in a different folder. For each fragment, found by its pager tag, it calls onResume, which probably starts the rescan. It asserts the adapter still reports 1, then runs idle() and expects 2. This depends on the fake media store offering that idle helper, which I still need to check.